The customer queries in this fragment, and the same queries in the customer manage activity, the new main activity and the comment management activity, are hard to read. Every greenDAO call casts its argument to Object and wraps the trailing conditions in an explicit WhereCondition array. That is noise around what are simple filters: by owner, by alpha, by nickname or by userId. As a result the WhereCondition import is still needed in several files. I want these queries written in the plain, natural form, with unchanged results, so they are easier to read and maintain.

Right now the fragment builds three greenDAO queries. The search filter in afterTextChanged calls whereOr on Alpha equal to the typed text, Nickname like it, and AllAlpha like it, then restricts Belong to the logged-in user's id. The list rebuild takes rows whose Alpha is not "#" and whose Belong matches. The sync path counts rows with a given UserId and Belong before inserting, so the same customer is not stored twice for one owner. Each of these passes its extra conditions as new WhereCondition[]{...} and casts the eq argument to (Object). The WhereCondition import exists only to support those arrays.

Both forms are just the verbose spelling of a varargs call. QueryBuilder.where takes a first condition and whereOr takes two, each followed by WhereCondition varargs, and Property.eq takes an Object. Passing the conditions directly compiles to the same bytecode, because the compiler builds the array and does the boxing or widening. There is no behaviour difference to worry about, so I'll write the calls in the natural style and drop the import.

I'm keeping the query shapes exactly as they are. I'm not reworking the search to escape % or _ in the typed text. I'm also not changing the eq on an Editable, which probably ends up bound through its toString. Those would be behavioural changes and belong in a separate piece of work. One point to confirm is that no other code in this fragment still uses WhereCondition once the import is gone. The compiler will tell me. The same cleanup applies to the customer manage activity and the new main activity, and to the user lookup in the comment management activity, which has a cast on UserDao.Properties.UserId.eq. Each of those files should lose its WhereCondition import only when nothing else there uses it. The customer manage activity still needs QueryBuilder. The setAdapter method in that activity has a second query on Alpha equal to "#", which needs the same treatment.

A test should check that results are unchanged. Seed customers for two owners, some with Alpha "#". Then confirm three things: the list rebuild returns only the current owner's rows that are not "#", ordered by Alpha and then Nickname; a search matches on Alpha, Nickname and AllAlpha but is still limited to the current owner; and the duplicate check still returns a count that prevents a second insert for the same userId and owner.